JCSwitch ignores its arguments once it first appears. If the caller later passes a different isChecked, size, enabledColor or disabledColor, the switch keeps its old state, size and colours. That makes it unusable as a controlled component, for example when the checked state is restored or toggled from elsewhere. The switch should reflect whatever the caller currently passes.

Right now every piece of internal state in JCSwitch is wrapped in a plain `remember` with no keys. The values are seeded once on first composition and stay stuck after that: `width` from `size`, `switchState` from `isChecked`, and the two background colours. Recomposing with new arguments does nothing, and the comments even say so. The fix that fits best is to key each `remember` on the parameter it is seeded from. When that argument changes, the state is rebuilt from the new value. Between changes, taps can still set `switchState` and the colour vars locally, as they do now. I could hoist the state fully out to the caller instead, but that changes the public signature and removes the tap-driven behaviour, so keyed remember is the smaller step. The comments need rewriting to match.

One edge case matters. If a tap flips the switch but the caller never changes `isChecked`, the local state keeps the tapped value. The reset happens only when `isChecked` actually changes value. A test should recompose with a flipped `isChecked` and a new `size` and colour, then check the rendered state, width and colour follow. It should also check that a tap still toggles the switch while the arguments stay the same.